The serializeObject method in EventItem carries redundant code: a temporary byte array that exists only to be returned, and needless double casts on literal zeros. This is part of a wider cleanup of such noise. It should read more simply without changing the bytes it writes.

Right now serializeObject declares a local `bytes` initialised to null, assigns bos.toByteArray() to it after closing the stream, and returns it. When location is missing it writes the placeholder coordinates with `(double) 0.0`, but 0.0 is already a double literal, so the cast does nothing. The local variable adds nothing either, since it is used only on the success path. I want to return bos.toByteArray() directly and write plain 0.0 twice. The IOException branch still returns null, so callers see no change. Neighbouring files get the same kind of tidying: redundant View and int casts are dropped, and the raw style 0 becomes Typeface.NORMAL.

The main thing to protect is the wire format. The object is written first, then exactly two doubles: the latitude and longitude when location is set, or 0.0 and 0.0 when it is not. Readers depend on those doubles always being there. A test should serialize an EventItem both with and without a location and check that the output bytes are identical to before. It should also read them back and get two doubles, equal to 0.0 in the case with no location.